Passing an image backed by a plain byte buffer, such as an NV21 or YV12 frame, into the barcode detection path crashes. The size estimate only knows bitmaps and format 35 images, and every other format ends in a thrown null. Buffer-backed images should get a size from their buffer and be processed normally.

The size estimate in Config2 branches on image.format. A value of -1 reads the bitmap's allocation byte count. Format 35 takes the first plane's buffer limit times 3/2. Any other format goes to a branch that checks a null and then throws null, so every NV21 or YV12 input fails before the image info is built. The comment above the branch claims other formats report 0, which does not match the code.

I will have the fallback branch read image.byteBuffer, run the same Preconditions.checkNotNull on it, and use its limit() as the estimate. The limit is the number of bytes the caller actually supplied, so it is the natural size for these formats. Reading capacity would count unused space. Applying the 1.5 factor would be wrong, because that factor only rebuilds a full YUV size from the Y plane alone. Since this branch catches every format that is not -1 or 35, a format with no buffer still fails, now at checkNotNull. I will update the comment to name NV21 and YV12. I also need java.nio.ByteBuffer imported. A test should pin that an NV21 or YV12 input yields its buffer's limit, and that the bitmap and format 35 results are unchanged.